DownloadProgressButton is hard to read. Its parameters carry meaningless names such as f, i and j. onMeasure and animateProgress don't say what their arguments are, and the Javadoc on animateProgress refers to "f". The code that builds the download icon's layout params also casts the result of ResourceStrings.getDimensionSize to int, which is now redundant. I'd like the parameters to have descriptive names and the redundant casts gone, with no change in behaviour, so the class reads the same way as the other views being tidied in this pass.

Right now animateProgress takes a float called f. It lazily builds a ValueAnimator, sets its values from the current progress to f, then cancels and restarts it. onMeasure takes (int i, int j) and hands them to super before it measures progressBar with the measured width and height. The icon's LinearLayout.LayoutParams are built from three (int) ResourceStrings.getDimensionSize(...) calls, two for the size and one for rightMargin. In the neighbouring classes TitleBarItem and TitleBarBack, those casts are being dropped at the same time, which suggests getDimensionSize is meant to give an int there. I should check its signature before I remove the casts here. TitleBarBack still passes the same call to setTextSize, which takes a float, and that compiles cleanly whether the call returns an int, which widens, or a float.

The fix is to rename and nothing more. f becomes target, and the Javadoc sentence changes with it, so "tweens from the current progress to target". i and j become widthMeasureSpec and heightMeasureSpec, matching the Android framework and the rename in TabPager. I'm not restructuring animateProgress. It keeps the order setFloatValues, cancel, start, because the comment documents that a new call cuts off a running tween. The onMeasure comment about raw pixel sizes carrying no mode bits stays as it is, since progressBar.measure still gets getMeasuredWidth() and getMeasuredHeight().

Nothing about behaviour should move. The icon stays square at novel_catalog_btn_download_icon_size with the same right margin and CENTER_VERTICAL gravity, and the animator keeps its 300L duration. A test should check that animateProgress still moves progress from its current value to the target, and that a second call mid-tween starts from the in-between value. It should also check that the icon's width, height and rightMargin equal the dimension values.